In the ticker resize loops in MainPanel, the local variables hold a width and a height but are named x and y, which reads like a position. Rename them so the loops say what they compute, with behaviour left exactly as it is.

In sub9 and sub10 each loop iteration computes a value from screenWidth or screenHeight minus loop plus the counter, and clamps it at zero when it goes negative. sub9 passes it to ticker.setSize as the width and keeps the current height. sub10 keeps ticker.getWidth() and passes the value as the height. The locals are called x and y, and in a panel class those names suggest coordinates. A reader could take these calls for moves, not resizes, even though the comments describe a width ramp and a height ramp. Naming them width and height matches the setSize parameters and the comments, which is all I want.

This is a rename only. The arithmetic, the less-than-zero clamp and the argument order stay the same, and both variables are local to their loops, so nothing outside these two methods is affected. The odd line break inside the getWidth call in sub10 can stay. No new test is needed, though any existing resize checks should still pass unchanged.